The bike screen's V2B tab model depends on the V2B feature, but the feature's public interface gives no way to read the subscribers of the rider's mapped bikes or to ask whether a given bike is mapped. The tab needs both through that interface so it can show the mapping and decide what to offer.

V2BFeatureApi already offers fetchVehicle, loadMappingStatus, the eligibility flow and fragment requests. Nothing there hands out the subscriber list or a mapped check that accepts a missing VIN. The tab's view model is moving off another V2B type onto V2BFeatureApi, so whatever it reads has to live on the interface. I add getSubscriptions, a flow of the subscribers list that is null until the first load, so callers can tell "not loaded yet" from "empty". I also add isBikeMapped, which takes a nullable VIN and returns false when there is none.

In V2BFeatureCalls, getSubscriptions returns the repository's subscribers flow. isBikeMapped checks for null before calling the repository, so a bike without a VIN never reaches it. fetchVehicle already wraps the same repository check, but it takes a non-null VIN, so a nullable variant is still needed. I also need to look at any other implementations or fakes of the interface, since they must now implement both methods. A test should pin down that a null VIN gives false and that the subscriber flow starts as null.